When the screen rotates or the activity is otherwise recreated while the sticker keyboard is open, the sticker pages come back empty. Before the rotation, a category such as "animals" shows its stickers. Afterwards the same page shows no stickers at all. Each sticker page should keep the category it was showing across recreation, so users do not lose their stickers just by turning the phone.

StickerViewFragment gets its category through a constructor that sets strType. When the system recreates the fragment, it uses the no-argument constructor, so strType stays null. The existing comment already spells out what follows: equalsIgnoreCase(null) is false, so no category in the emoji data matches and the grid is empty. The data itself is still there. The only thing lost is which category the page belongs to.

The standard fix is to let the fragment carry strType through its own instance state. It saves strType in onSaveInstanceState and reads it back in onCreate when savedInstanceState is non-null. That keeps the constructor callers unchanged. The alternative is to move strType into setArguments, which survives too. But that means touching every place the pager creates these fragments, and those call sites probably still need a look anyway. The saved-state route stays inside the one class. A fresh creation has a null bundle, so the constructor-assigned value is left alone.

The test goes in ChatMessageKindsTest. It stores an EmojiResponse with a single "animals" category holding one emoji file. Then it hosts a StickerFragment in a plain AppCompatActivity built with Robolectric and waits until the R.id.recyclerViewEmoji grid has exactly one child. Next it calls recreate() and expects the same one child again. That pins down the rotation case: before the fix, the recreated grid is empty and the wait never succeeds. The test needs Gson, EmojiResponse, ActivityController and AppCompatActivity imports, plus a small stickers helper to find the grid.